When a driver signs out from the account page, the main screen stays behind instead of giving way to the start of the app. Signing out should clear the whole task and take the driver through the splash to the login screen. The account repository's profile mappings also need to keep compiling cleanly alongside this work.

In this repository object, `getArea` maps `Repository.profileResponseLiveData()` and `getProfileState` maps `Repository.profileLiveData()`. Both use lambdas whose `result` type is left to inference. `getProfileState` branches on `null` to give `ProfileState.IDLE`, so the element it receives can be null. I want both lambdas to declare that type explicitly: `ApiResult<UserProfileResponse>?` for the area and `ApiResult<UserProfile>?` for the state. That probably settles which `map` is picked and keeps the nullable element visible, so the `null` branch stays meaningful. It needs an import of `UserProfileResponse`. A cast or a wrapper function would also work, but it would hide the types rather than state them. The behaviour of both mappings stays as it is: a profile without an area still becomes a failure.

The real change is in `MainActivity`. It listens for the login state turning to LOGOUT, then starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and finishes itself. The test signs out from the account page, then checks three things: the splash starts with both flags, the main screen and the account page are finishing, and the splash goes on to `LoginActivity`. The test has to keep a reference to the main activity to check it, and it clears the earlier starts first.